The AppsFlyer test in AnalyticsTest confirms tracked events by waiting for log lines that name a specific SDK version ("AppsFlyer_5.4.3") and a particular message text. That ties the test to one SDK release and its log wording, so it can break on an upgrade even when events are still tracked. The test should instead confirm, for each event, that the SDK actually recorded the event name and its values, in an order-aware and version-independent way.

Right now the test calls AppsFlyerHelper.trackEvent for "lobby_opened" and then for "deposit" with an amount of "10". It sets the customer id. Only at the end does it call HostLog.await twice, matching the tag "AppsFlyer_5.4.3" and the text "sendTrackingWithEvent: ...". That checks only that a log line showed up. It says nothing about the values sent, and it depends on the SDK's log tag and message format. It also defers both checks to the end, so it cannot tell which event was handled when.

The SDK stores the last event it handled in its "appsflyer-data" shared preferences, under "prev_event_name" and "prev_event_value". Reading those gives me both the name and the serialized values. That is a better signal than log text. The catch is that the store seems to happen off the calling thread, so I need to wait for it. I'll write a small helper that polls the preferences up to 500 times, sleeping 10 ms between checks, until the name matches. It then asserts the name and the value string. A timeout still ends in a clear assertEquals failure instead of a hang.

Because only the previous event is kept, I have to await right after each trackEvent, before sending the next one. Otherwise "deposit" would overwrite "lobby_opened". The expected values are "{}" for the event without a map and {"amount":"10"} for deposit. That probably matches how the SDK serializes the values, and I should confirm the exact JSON. The customer id assertion stays as it is. Once the HostLog awaits go, I should check whether the HostLog import is still used elsewhere in the file.